The investment request details screen can crash when the user taps the "return money plan" view or the interest coupon detail view before the investment detail data has loaded, or when the loaded data is missing parts. Tapping these views early should not crash the app. Until the data is there, the return money tap should do nothing. The coupon page should open only when a real, non-zero coupon id is present.

In the click handler, the returnMoneyView branch sends its tracking event and builds an Intent for ReturnMoneyDetailsActivity. It probably reads fields from investmentDetail to fill that intent. The interest detail branch dereferences investmentDetail.body.investmentRequestShowResult.interestCouponId with no checks at all. investmentDetail is only set once the request finishes, so a fast tap gives a NullPointerException. The tracking call just below the coupon check already guards the whole chain (investmentDetail, body, investmentRequestShowResult). The coupon condition has to use the same full chain. Wrapping the whole handler in one null check is not an option, because other branches, like the enterprise loan link, work without loaded data; that branch uses productId, which is 0 before any bind.

For the return money branch I put an early return before the tracking event. With no data, a tap then sends no event and opens nothing, and the activity is never given empty data. I check that the branch's body does not dereference body or investmentRequestShowResult too; if it does, those need guarding as well. For the coupon branch I keep the order of the existing tracking guard, so a tap with no loaded data skips the page but still reaches the tracking check. Tests should cover taps on both views while investmentDetail is null, and a tap while body or investmentRequestShowResult is null: none of these may crash. A loaded, non-zero interestCouponId should still open the coupon URL.